The frame-reading loop in suspendedRead is written against types and helpers with unclear names such as v0_2, bi.b0_2, a0_2.y and b1_2.a0. It should be expressed in terms of the real Compose animation and runtime types, so readers can see what it waits on and what it works with.

Right now suspendedRead loops with no exit condition, so it ends only when a call throws. Each pass builds readOperation2 with s0_2 from v0 and a value that a0_2.y derives from temp.u(), then hands it to b1_2.a0. From how sibling files in package r are being moved onto Animatable, AnimationState and MutatorMutex, I read v0 as probably a Transition, temp as a CoroutineScope, the derived value as the duration scale from the scope's coroutine context, and b1_2.a0 as waiting for the next frame. I will name those directly: Transition<*>, CoroutineScope, temp.coroutineContext.durationScale and withFrameNanos. The loop itself is unchanged.

durationScale is internal to Compose animation core, so the file needs the same file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE that two of the other files use. s0_2 keeps its role, but I still need to check that it returns a frame callback that withFrameNanos accepts. Callers also need a look, since they must now pass a Transition and a CoroutineScope. A test should check three things: each iteration waits for exactly one frame, the context's duration scale reaches s0_2, and cancelling the caller ends the loop.